When saving a year's budget, the reply always reports success, even if writing the record fails. Callers cannot tell a failed save from a real one. The reply's success flag should reflect whether the budget record was actually written.

RteMaintainBudget opens the budget record and uses equal(yyyy) to check whether a row exists for the year. If it does, it sets budgetAmount, userID and sysDate and calls update(). If not, it sets yyyy as well and calls insert(). In both cases it returns new Boolean(true) as the first element, followed by values read back from the record. The results of update() and insert() are thrown away, so a failed write still looks like success. From the assignment I intend, both calls probably return a boolean, but I should confirm that on Mrecord.

I'll declare a local saved before the branch, set it from whichever write runs, and return it as the flag in place of the constant. This keeps the reply layout and avoids adding exceptions or another read to check the write. One caveat is that on a failed write the trailing fields may still hold the values just set, not what is stored, so callers should look at the flag first. A test should cover both branches, with a successful and a failing write each, and check that the flag follows the write's result.